The alarm button and the notification-sound button in the options menu each carry their own copy of the same audio-file permission check: READ_MEDIA_AUDIO on newer platforms and READ_EXTERNAL_STORAGE on older ones. The copies have already drifted in small ways, and the explanatory comment sits on only one of them. Any future change to which permission is needed would have to be made twice and could easily be missed. Both buttons should keep behaving exactly as they do now, with that version rule living in one place.

Today onAlarmBtn and onNotifySoundBtn each branch on Build.VERSION.SDK_INT > S_V2. Above that level they call checkOrRequestPermission with READ_MEDIA_AUDIO and its request code. Otherwise they use READ_EXTERNAL_STORAGE and its code. If the check returns false they return early; if it returns true they start AlarmTaskList or NotifyEdit. The two blocks differ only in a missing space after one `if` and in where the API-33 comment sits. That comment lives only in onNotifySoundBtn, even though it explains both.

I'll pull the branch into one package-private helper, checkOrRequestAudioFilePermission, which returns whatever checkOrRequestPermission returns for the right permission. The API-33 comment moves onto the helper as its Javadoc. Each button then does a one-line early return. I'm not folding the activity launch into the helper, because the two buttons open different screens, and returning a boolean keeps the early-return shape they already use. Passing the permission in as a parameter would just move the version branch back into the callers.

The comparison stays exactly > S_V2, so nothing moves at the API boundary, and the same request codes are passed through. Whatever result handling exists probably keys on those codes and needs no change. The note in onAlarmBtn about needing a second tap after granting still holds, since the result handler still doesn't open any screen. No other callers need touching as far as I know, but it's worth a quick search for other copies of this branch. A test would pin down the per-SDK choice: on a level above S_V2 the helper requests READ_MEDIA_AUDIO with REQUEST_CODE_READ_MEDIA_AUDIO_PERMISSION, and at or below it READ_EXTERNAL_STORAGE with its code. It should also check that each button starts its activity only when permission is already held.